On the How to Buy pages, each step's heading should read the step word followed by a whole number, such as "Step 3". It currently appears to show a decimal form like "Step 3.0", which looks broken to users. The heading should show the plain step number.

In InnerHowToBuyFragment, tvStepNumber is set by joining getString(R.string.step), a space, and mobileCustomizationChildListItem.getOrder(). The comment above says an order of 3 should end the label in " 3". The likely cause of the ".0" is that getOrder() returns a floating-point type, probably because the order is parsed from JSON. I need to confirm that on the model. The smallest fix is to cast the value to int at this one call. I could change the model's field type, but other code probably reads getOrder(), so that would spread the change and needs a look first. String formatting would also work, but it is heavier than needed here.

The cast truncates, so an order of 2.5 would show "2". The server seems to send whole numbers, so that is acceptable, but it is worth keeping in mind. The description line, which uses Html.fromHtml, stays as it is. A test should open a How to Buy step whose order is 3 and check that the label reads the step string followed by " 3", with no ".0".